After a fling the map keeps travelling much further than the fling itself, and the overshoot grows the longer the fling lasts. A fling should carry the pan on by exactly the distance the scroller travels, no more. Today's gesture test only checks that the map moved "somewhat", so it misses this. The map needs to glide predictably, and a test should pin the exact distance.

In drawFrame, while scroller.computeScrollOffset() is true, mapMatrix gets postTranslate(getCurrX() - getStartX(), getCurrY() - getStartY()). That is the total offset since the fling began, but postTranslate adds to the matrix, so every frame adds the whole offset again. The map's movement is then roughly the sum of all those running totals, not the scroller's distance. Resetting the matrix to a saved pre-fling state each frame would also work, but the clamps and other updates already build on the matrix as it stands. So I keep the scroller position from the last frame in two new fields, flingX and flingY, and translate only by the step since then. The fling handler seeds them with the down position before calling scroller.fling. Because the draw loop reads them on another thread, I set them and start the fling under the mapMatrix lock. That way drawFrame never sees new seed values with an old scroller, or the reverse.

The test should read the centre after the last move but before ACTION_UP, since UP starts the fling. It should wait until the scroller is finished and then assert that the centre moved by getFinalX() - getStartX(), within a small tolerance. This probably holds only while clampLeft doesn't cut the pan short, so the distance should also be asserted positive.